ActivityNavigator carries several thin wrappers that only forward to another method: getCurrentContext returns getAppContext, navigate calls openPage, and startConversion calls startWithType. Callers use both names for the same thing, which makes the navigation helper harder to read and maintain. The wrappers should go away, and every caller should use the real methods directly. Behaviour must not change.

In ActivityNavigator, getCurrentContext does nothing but return getAppContext(), which hands back MyApplication.instance. navigate(Activity, int) forwards to openPage(Context, int), and startConversion forwards to startWithType. Each is an extra name for the same behaviour. I want to drop them and point callers at the underlying methods. In this span, both branches of the click handler ask for getCurrentContext and then use the result to launch a VIEW intent. Calling getAppContext instead returns the same object. The comment above the first branch still holds: the context can be a non-Activity, so the new-task flag stays as it is. Renaming the wrapper to something more accurate is an option, but it would still be a pointless layer.

Other places need the same edit. SettingsClickListener calls navigate with types 2 and 1. It can call openPage directly, and passing the Activity as a Context is fine. ItemClickListener calls startConversion with "start_type_main_history_tab" and should call startWithType. I still need to search the whole project for any other use of the three wrappers so nothing breaks once they are deleted. Since the behaviour is identical, the main check is that everything compiles. Tests should confirm that tapping the privacy-policy link still opens the browser with the new-task flag set. They should also confirm that the settings entries still open WebViewActivity with intent_type 1 and 2.